The accounts-receivable entry screen has three problems. When loading a payment method fails, the user gets no feedback and a possibly stale or half-loaded object may still be used. Choosing a cost center can leave earlier cost-center allocations on an installment alongside the new 100% one. The transactions generated on save are not kept on the frame, so anything that relies on them later sees old data. All three should behave correctly.

In the payment-method lookup, `tm.findByPrimaryKey` is called inside a try that catches `RemoteException` and `GenericException` and only prints the stack trace. After that, `fp` still holds whatever it held before the call, so the `if (fp != null)` branch can still run `servico.setFormaPagamento(fp)` with an object that was never loaded. I'll show the error with `MessagesDialog.showException(FrameCadastroContaReceber2.this, e)` and set `fp` to null in both catch blocks. That way the user sees what went wrong and the assignment is skipped. I keep the existing null check rather than returning early, so the flow stays the same.

When the cost-center LOV has a value, a `RateioCentroCusto` at 100% is added to `ti.getCentrosCusto()`. If the list already holds entries, for example from an earlier attempt, the total goes past 100%. I'll clear the list before adding. This assumes a single LOV selection is meant to replace any rateio, which is probably the intent but worth checking.

Inside the inner class, `gerarTransacoes4` assigns its result to a local `transacoes` that shadows the frame's field. I'll also copy it to `FrameCadastroContaReceber2.this.transacoes` so later steps can see it.

Tests should cover three things: a lookup that fails leaves the forma de pagamento unset; saving twice still yields a single 100% rateio; and the field holds the generated transactions.